The offline payment history screen switches users into offline mode whenever any connectivity broadcast reports a network that is not connected. That happens even when another network is still active and working. The offline switch should depend on whether the device is actually online, so that users are not wrongly pushed offline.

The connectivity receiver in OfflinePaymentHistory reads the NetworkInfo carried in the broadcast's EXTRA_NETWORK_INFO. It treats a null value, or any state other than CONNECTED (CONNECTING included), as a lost connection. It then shows the "Internet Connection Lost" toast and moves to offline mode. The broadcast only describes one network, though. If mobile data drops while Wi-Fi stays up, the extra says disconnected and the user is switched offline for no reason. The fix is to base the decision on the active network through the existing isOnline() helper rather than on the extra. I assume isOnline() returns true only when the active network exists and is connected, so a CONNECTING active network still counts as offline. I still need to check how it behaves when there is no active network at all.

The outer check on getExtras() stays. Once the condition changes, the local ni is probably unused, and I may leave it or remove it. A test should cover three cases. A broadcast about a disconnected secondary network must not trigger offline mode while the active network is connected. An active network that is connecting must trigger it. No active network must trigger it.